The binding classes match and notify data-binding variables by hard-coded integer ids such as 214. These ids break silently when the generated BR numbering shifts, because setVariable then stops accepting the variable. Bindings should refer to their variables by name so they keep working across regenerations.

Right now MessageInteractItemBinding2's setVariable accepts only the literal id 214 and calls setMessageInteract for it. setMessageInteract then sets dirty flag 0x1 and calls notifyPropertyChanged(214). Any other id returns false. The literal is only correct while the generated BR class gives messageInteract the value 214. When a new variable is added anywhere in the app, the numbers can shift. The adapter would then pass an id this class no longer recognizes, and the row would never bind, with no compile error. The fix is to import com.telroren.guitarworld.BR and use BR.messageInteract in both places. That way the compiler ties the check and the notification to the same generated name, and the two cannot drift apart.

The same literal-for-BR swap is needed in the sibling bindings. The other MessageInteract bindings, the chord, coupon, notice, course-order and train-result bindings, and the field-id checks for _all and followed all need it. Their comments that quote raw numbers should probably be revisited too. A test should call setVariable with BR.messageInteract and expect true with the model stored. It should also check that an unrelated BR id returns false.